The paging and UI code does not build against the current APIs. Experimental Paging APIs are used without a proper opt-in, the repository cursor accessors are called the wrong way, and several named arguments no longer match their callees. The module should compile cleanly again.

LikedImagesRemoteMediator carries `@ExperimentalPagingApi`. Used that way, the annotation marks the class itself as experimental. It does not opt the class in to the experimental API, so every caller would have to opt in as well. I'll switch to `@OptIn(ExperimentalPagingApi::class)`, which keeps the requirement inside this file. On REFRESH the mediator clears the three cursors through `setLastLikedStoryDoc`, `setLastLikedDoc` and `setLastLikedAvatarDoc`. AlbumFirebaseRepository probably exposes these as Kotlin `var` properties, and I still need to check that. If so, assigning `lastLikedStoryDoc = null` and the other two is the idiomatic form. Behaviour stays the same: all three cursors reset, so the next fetch starts from the first document.

The same build cleanup reaches other files. The pager factories get the Paging opt-in. PagerFactory has to pass `repository =` now, to match the mediator's constructor parameter. ReferenceImagePagerFactory declares `LIMIT_LOADING` after `PAGE_SIZE`. The Compose screens get material opt-ins and updated argument names. For tests, a REFRESH load should leave all three liked cursors null.